The create-account screen feeds its form state and toast state through a generic, untyped combining flow. The screen should instead expose one strongly typed combined state of form plus toast, so the view model's StateFlow is type-checked and stays current whenever either input changes.

Right now `CombinedStateFlow` collects by emitting everything from `combineTransform` over `flows`, passing the values through `CombineTransform()`. It is generic and not tied to the create-account screen's state type. `CreateAccountViewModel` passes its `flows` array into it, together with `CombinedStateFunction`, to build `uiState` via `derivedStateFlow`. I want a dedicated `Flow<CreateAccountState>` next to it in the same file. It will run `combineTransform<Any?, CreateAccountState>` over the same array and delegate to `CombinedStateTransform`. That gives the collector a concrete element type. The KDoc keeps an odd reference to "CombinedStateFlow.2", and what that means is unclear.

`combineTransform` only emits once every input has a value. Both inputs are StateFlows, so there is always an initial emission, and it re-emits when either side changes. The index order matters: the form state sits at 0 and the toast state at 1. The view model has to switch to the new class and to `errorToastManager.uiState`. I still need to check that `CombinedStateTransform` builds a `CreateAccountState` from those indices. A test should pin down three things: one emission on collection, a new emission after each input changes, and correct field mapping.